The search screen's fragment still uses opaque accessor names, such as a2() for its context and W1() for its child fragment manager. This makes the code hard to read, and it is out of step with other fragments being moved to the standard AndroidX Fragment names. It should read like ordinary AndroidX code, with the same behaviour as today.

Right now SearchFragment passes a2() into both HotWordAdapter and SearchHistoryAdapter when it builds them. When the user confirms clearing history, it shows the dialog through W1(). From how they are used, a2() is probably the nullable context and W1() the child fragment manager. The names themselves are unclear, and every reader has to guess them. The karaoke fragments are getting the same cleanup at the same time: a2() becomes getContext(), W1() becomes getChildFragmentManager(), N1() becomes getActivity(), and d4() becomes requireContext(). This file should follow that same mapping.

I am keeping getContext() and not switching to requireContext(). That way the nullability stays exactly as it is now, and no new crash point appears in view setup. Any other call sites in this file that use short accessor names still need a look. So does whether the base class keeps the old names as aliases. No logic changes here, so a test only needs to confirm that the adapters get a context and that the clear-history dialog still appears in the child manager.